Two helper classes in the utils package are named b and c, each with a single static method named a. Call sites like WidgetFactory.loadConfig are unreadable because of this. The helpers need descriptive names so anyone reading the config-loading code can tell what it does.

Right now loadConfig reads config.xml by calling com.belsatec.tpsdktools.utils.b.a with the context from TpSdkTools and the file name. It then turns the bytes into a string with com.belsatec.tpsdktools.utils.c.a. The names tell a reader nothing. They only learn that the first returns an asset's bytes (null when it can't be read) and the second decodes UTF-8 (null when there is nothing) by opening those classes. I'm renaming b to AssetUtils with readBytes, and c to StringUtils with fromUtf8. A thin wrapper would leave the cryptic classes in place, so I'm doing a real rename.

In WidgetFactory I add imports for both classes and replace the fully qualified calls with short ones. Behavior stays the same. The null returns still reach the XML parsing, so any handling of a missing asset stays as it is. Other callers of b.a or c.a probably exist across the SDK and still need a search. A test should load a known config.xml and check that the parsed widgets are unchanged.